The referral and retro-stats calls hand the request object straight to the IO dispatcher as if it were the coroutine block. That only works because the request type doubles as a function, which is hard to read and ties it to coroutine plumbing. Make the calls explicit without changing results.

Today all three calls in ReferralService (the referral info fetch, the apply-code call and fetchRetroStats) pass `ReferralRequest(...)` directly as the second argument to `withContext(Dispatchers.IO, ...)`. This only compiles because the request object is itself usable as the suspend block. That shape is unclear to readers and makes the request class carry an odd function-type role. The plan is to give ReferralRequest an ordinary `execute()` that does the work and returns the (status code, body) pair or null. Each caller then wraps it in a plain lambda, `{ ReferralRequest(...).execute() }`. I prefer this over keeping the invocable type and merely renaming things, because the lambda makes it obvious what runs on the IO dispatcher.

The surrounding handling must stay as it is. A null result still returns null, or `Pair(false, "Sem conexão. Tente de novo.")` for apply. The 2xx check and the body's ok flag are still what decide success. The ReferralRequest class itself probably has to change in another file so that it no longer acts as the block, and I need to check that no other caller relies on it doing so. Tests should pin down three things. A failed request still yields null or the offline message. A non-2xx status or a null body gives null from fetchRetroStats. A 2xx response without ok true is not treated as success when applying a code.